The large order list shows the unfinished and finished orders one after another, with no section header over either group. That makes it hard to see where the pending orders end and the completed ones begin. Each non-empty section should open with its own header row.

Right now, inside LargeListAction's branch for case 0, the code casts p1 to LazyListScope. If undoneList is not empty, it emits one item per order through WoodOrderContent, and it does the same for doneList. The header item calls in both branches are commented out under PENDING markers, so nothing separates the two groups. The calls probably stayed disabled because there was no header content to pass to them. LargeListHeaders now provides undoneHeader and doneHeader as LazyItemScope composables, so I can turn the calls back on and pass those values as the item content.

I'm keeping each header inside its existing isNotEmpty check. An empty section should show no orphan header, and that follows for free. There is no need to build the header inline here: the shared object keeps this dispatch small. Both headers currently render the same ListHeader, which has blank text and colours, so the titles and colours still need to be filled in there. A test should check three things: a header comes before each non-empty section, it is missing for an empty one, and the order is undone header, undone items, done header, done items.